Now that the WeChat helper really builds its process-wide api object, our Robolectric tests would share one api across tests. Each test gets a fresh application, so each should get an api made for that application, as a new app process would.

The shared test base only has class-level setup: it starts the shop server once and points the `yidianr.domain` property at it. Nothing runs before each test. `WechatHelper.api` is a static field. The `WechatHelper` constructor's check is being corrected to `api == null`, so it will build the api from `YApplication.getInstance()` and register it only when none exists. Static fields outlive the per-test application Robolectric sets up. So after the first test, every later test would reuse an api bound to a stale application.

I could make the constructor always rebuild the api, but that breaks its intended once-per-process behaviour in production. So I clear the field in a `@Before` method on the base class, which covers every subclass. `api` must be reachable from the test package; it probably is public, but that needs a look. A test should check that two tests in a row each get a new, non-null api.